In the song-guess room, the Start button is offered to a user who is neither seated nor the master, so the master never gets it. The master should get Start, seated players should get Ready, and both should follow the local user's own seat.

Right now the observer reads `isPlayerOnSeat` and `isSelfMaster()` from `playerViewModel` and offers `canStart` only when both are false. That condition is inverted: it gives Start to someone who is neither seated nor host. The two flags are probably also the wrong source here. A song-guess room has no seat 0, and the master sits on a player seat with `memberType` 0. So a seat-based check likely counts the master as seated. I'll take both values from the seat data itself. `memberType == 1` means seated, `memberType == 0` means host, and `canStart` becomes `!seated && host`.

The early return on a null `roomMember` stays, so both flags keep their previous values until the seat has a member. Any other member type leaves `canStart` false. The observer also needs to be registered on `playerViewModel.mySeat` in `SongGuessProcessView` next to the existing seat observer. That way it tracks the local user's seat, not some other seat. A test should check three cases. Member type 0 gives `seated` false and `canStart` true. Type 1 gives `seated` true and `canStart` false. A null member changes neither flag.